The scene API offers several names for the same thing. Labels come from createLabel or createTextLabel, text styles from getTextStyle, getTextLayout or getFont, and node factories from createNode, createLayout or findNode. Callers such as ResultPanel use whichever name they like. Each operation should have one consistent name across all callers, so the code is easier to read and maintain, with no change in behaviour.

In ResultPanel the card size comes from scene.getScaleFor(0), and both sprites come from createQuadSprite. The user-name label is built with createLabel, its text wrapped with createTextLabel(String) and its style taken from getTextStyle(11). Other callers reach the same operations under yet other names, for example createFormatPart in DualRangeGroup and getStringTable or getResources in other scenes. I am settling each operation on one name: getScale, newLayerBuffer, getText, createLiteral, getEntry, and the matching newObject and newObjectOfSubtype factories. I am not adding wrappers, because wrappers would keep the aliases alive.

Only the names change in ResultPanel. The arguments stay the same: scale index 0, style entry 11 and flag 36. The upper-casing and the null or empty check on userName also stay, as does the 96 versus 51 card-size branch. Every other caller of the old names needs the same update, and those callers probably include files beyond the ones I have open, so I will search the whole project. A test should show that the card size, the panel sprites and the upper-cased label text and style are identical before and after.